The alarm-list screen for electric bikes has several faults. The record lookup for a bike asks for only one record, which is too few for the screen. When refreshing does not actually start a request, the list's loading state never ends. A bike that goes back to armed keeps its old saved start time, so a stale time can come back later. Rows whose latest record type is "9" are still counted down like active ones. The list should stop loading correctly, drop stale start times, and leave type "9" rows out of the countdown.

Today `listElectrRec` builds a `ListElectrRecReq` for the first page with a page size of 1, so only one record comes back per bike. The screen needs more history than that, so I'll raise the page size to 3 and update the comment. Whatever reads the response probably assumes a single record, so I still need to check that it copes with up to three entries.

In the loading method around the "正在获取信息" progress dialog, the request only fires inside a nested condition. When that condition fails, the method just falls through and nothing tells `recyclerView` that loading is over, so the refresh indicator can stay up. I'll return right after the request is started and call `recyclerView.loadFinised()` on every other path. That way the finish call happens only when no callback will do it later. I also need to confirm that the request's own callbacks still finish loading on both success and failure.

The start-time caching only writes `dpc_<id>` when `jjstate_time_start > 10l`. A row that is armed holds 0 and writes nothing, so the value saved earlier for that id survives and gets reused as a start time. Instead of skipping the write, I'll always write for a known id. The value is the real time when it is above 10 and null otherwise, so the stale key goes away. This depends on `ShareDataHelper.setObject` treating null as a removal, or at least storing something the readers of `dpc_` keys handle as "no time". That still needs a look before I rely on it. The null checks on `source` and `id` stay as they are.

In the countdown loop, rows are counted only when `ctypeLatest` is present, not empty and not "1", then again not "5" or "6". Type "9" should be excluded too, so I'll add it to that second check and to the comment. Tests should pin down several things. A type-"9" row is not decremented. An armed row clears its saved start time. A real time is still stored. `loadFinised` is called exactly once when no request is started.